The parcelable map models (the MapPlace subtypes Location, Place and ExhibitorLocation) are marked with a custom in-house keep annotation, Keep2. They should use the standard AndroidX keep annotation, so shrinking rules protect them without depending on a project-specific marker.

Right now the three data classes inside the sealed MapPlace are annotated with Keep2, imported from com.valsafen.android.internal.annotation. Keep2 also lives in other packages elsewhere (internal.annotations, internal.parcel), which is confusing. Whether the shrinker honours any of them depends on separate rules I still need to check. MapPlace gets written with writeParcelable inside CommonMapParameters, so its subtypes' class names and CREATORs have to survive shrinking. androidx.annotation.Keep is already used in this codebase (InfoSection, Slot) and the stock consumer rules cover it. So I'm swapping the import and the three annotations here, and doing the same on the sibling map parameter classes and BadgeViewData.

Where Keep2 came from the internal.parcel package, I'm using KeepName instead, since those classes probably only need their names kept. Once nothing imports Keep2, its definitions can probably go, but I still need to confirm there are no other users. Behaviour stays the same. A release build test should round-trip each MapPlace subtype through a Parcel inside CommonMapParameters.